The help action in the order receipt's bottom bar goes through a generic action adapter from the account voucher module, using a bare numeric code. It should open the order help page for in-store orders directly, so the intent is clear and the order screen no longer depends on another module's helper.

Right now OrderHelpBottomBarContent gives OrderHelpBottomBar an onHelpClick that builds ActionAdapter(fragment, 3) and invokes it. That adapter lives in the account_mvvm voucher package, and the magic 3 says nothing about what happens. Reading it requires chasing another module's dispatch table. The rest of the receipt fragment is also moving away from indexed dispatchers like ClickDispatcher and OrderReceiptClickListener toward plain lambdas, so this call site should follow the same pattern.

I'll have the lambda call Navigator.navigate with the fragment, the order module's R.id.action_order_summary, and OrderHelpFragmentArgs("instore_orderdetails").toBundle(). Putting the destination and argument in place makes the help topic visible. I still need to check that the action ID and the generated args class exist in the order navigation graph. A test should check that tapping help navigates via that action with the "instore_orderdetails" argument. The unused account_mvvm import should also go away.